In the decimal-to-American odds conversion in CalculatorActivity, the result is held in a variable named `query`, which says nothing about what it is. Other converters in the project have the same vague naming. The value should carry a name that says it is the American odds figure. This keeps the arithmetic readable, and its behaviour must stay exactly the same.

The branch takes a decimal `dec` and computes American odds. When dec is at least 2 the result is (dec - 1) * 100, and otherwise it is -100 / (dec - 1). The result is rounded to two places with Math.round(x * 100) / 100.0. It is then written to `o.value`, with whole numbers printed as integers through isWhole. Holding all of this in `query` reads as if it were a search term or user input. Naming it `american` matches the comment above it and the ConverterActivity naming. The change is a pure rename: formula, rounding and formatting stay as they are, and decimals of 1 or less still clear the value in the else branch.

The sibling renames elsewhere in the project follow the same idea: `prob` becomes `base`, and the spinner and key names become descriptive. The test helper probably needs a look too, since it now refers to `oddGame`. The existing tests should still pass. Useful cases to pin are 2.5 giving "150" and 1.5 giving "-200", plus a non-whole result keeping its decimals.